Node content can currently only be metabase bytes, and it can only be built through an existing BasicNode instance. Content now also has to come from elsewhere, such as assemblies delivered as files, and may be DSL text rather than binary. Messages also need to say where the content came from. Separately, asking which nodes depend on a given node returns nothing useful for basic nodes, even though their content references other nodes. Basic nodes should report such dependencies and declare that content applies to them.

Today NodeContent is a non-static inner class of BasicNode. Holding binary content plus a last-content time is fine, but an outside provider such as the assembly loader cannot create one without an enclosing node. I will make it a static nested class. It gets a constructor for bytes and one for DSL text; the DSL one leaves the binary field null. I also add a source name for messages ("Метабаза" by default) and a provider kind, which is null for metabase content. These are methods rather than fixed fields so that provider-backed content can override them. Before I make the class static, the existing constructor still needs a look to confirm it never touches BasicNode.this, or the change will not compile. Every caller that reads content also has to cope with content being null when the text is DSL.

For dependencies, BasicNode gets overrides of isContentApplicable (always true) and enumerateDependedOn. The latter takes the content modification time and tries the fresh cached refs. If there are none, it calls findAndCacheRefs on getContent(0.0). When dependedId is among the refs, it writes this node's id under attr once and returns. I reuse the ref cache instead of parsing content on every query, because the check may run across many nodes. Subclasses whose content layout differs will probably need their own overrides; that is worth checking.

A test should pin down several things. NodeContent can be built without a node. The DSL constructor yields null binary content and keeps the text. The default source and provider values are "Метабаза" and null. enumerateDependedOn writes the id exactly once on a match and nothing otherwise. It also uses cached refs when they match the current content time.